The hot-topic list builds its recommend-topic request through a networking client whose single-letter method names are hard to read. It also hard-codes the endpoint URL, and that host differs from the ones other topic screens use. Please move it to the same readable HTTP client and shared endpoint definitions the other topic screens are moving to, with the same parameters and response handling, so requests stay consistent.

Right now `HotTopicListView` calls `p.a(context).h(...)` with a literal recommend-topic URL. It adds `marked_topicId`, `operation` and `loginUserId` through `.m(...)`, parses into `TopicList` via `.a(TopicList.class)`, and handles the result in a `g<TopicList>` whose callback is named `a`. What those short names mean is unclear from the call site, and every screen carries its own host string. The sibling fragments and the home activity are being moved to Ion, with URLs from `ApiUrls`, so this view should follow the same pattern. Otherwise it becomes the odd one out and keeps pointing at its own host.

I'll keep the request shape identical: the same three body parameters, `loginUserId` still read with `UserPrefs.getString`, and a parse into `TopicList`. The callback becomes `FutureCallback.onCompleted`, and its body stays as it is, so the null check, the `topicList` handling and the `refresh` flag derived from `operation` don't change. `UserPrefs` now lives in the `prefs` package rather than `account`, so the import moves too. I still need to confirm that `ApiUrls.indexRecommendTopicUrl` exists and points at the right path. A test should pin down that the request goes to that URL with exactly these parameter names and that a null response is still ignored.